The header interceptor does not build: it calls a method named `m` on OkHttp's request builder, and that method does not exist there. The common JSON, project-code, user-agent and language headers should be set through the real OkHttp builder API, so the networking layer compiles and every request carries these headers.

Right now `intercept` copies the original request with `newBuilder()`. It then tries to set Content-Type and Accept to application/json. It also sets Project-Code when `projectCode` is not empty per `StringUtils.isEmpty`, and User-Agent and Accept-Language when those fields are non-null. Every one of these calls goes through `m`. Where that name comes from is unclear, but it is not part of OkHttp's `Request.Builder`, so this file cannot compile. The same kind of unresolved names show up elsewhere in the module, for example the untyped return types in the Retrofit API interfaces. Those need fixing alongside this, and other files probably need the same.

I need to choose between `header` and `addHeader`. `header` replaces any existing value for that name. That fits fixed values like Content-Type, because a request that already carries one should not end up with two conflicting values. `addHeader` would append duplicates, so I'm using `header`. The conditions stay as they are. A test should send a request through the interceptor and check that each header appears exactly once with the expected value, including when the original request already set it. It should also check that Project-Code is left out when the code is empty and that the optional headers are left out when null.